The 1D spectral simulation gives realisations whose statistics do not match the variogram they are built from: the variance should equal the sill and the experimental semivariogram should follow the model, but the covariance is evaluated at signed lags. Users relying on these fields for geostatistical modelling need them to respect the model. Fix this and add a regression test.

In SpectralSimulation1D the covariance table is filled by looping over nxs indices, with lag h = i*dx - xshift. Index 0 gives a negative h (−50 for xshift 50 and dx 1), and that signed value goes straight into each VariogramStructure. Covariance is a function of distance, so a negative lag is probably treated as very close, or below the range, by the spherical formula. That distorts the covariance, and through it the spectrum, so the realisations come out with the wrong variance and correlation. The fix is to use Math.abs(i*dx - xshift). That makes the table symmetric about index xshift/dx, and the existing remark that the shift only changes phase then holds. Clamping or mirroring inside each structure would also work, but it would spread the fix across every model. One abs at the place where the lag is computed is simpler, and the comment gets reworded to speak of distance.

The test uses a seeded Random through an overridden getRandomPhase, so it is deterministic. It simulates 512 cells with a spherical structure of range 20 and sill 1, and draws 40 samples. It then checks that the mean square is about 1 and that the semivariances at lags 5 and 10 match 1.5h/a − 0.5(h/a)³, about 0.367 and 0.688. The tolerances allow for sampling noise. It sums over the first 500 cells so that i+10 stays in bounds. This pins down both the sill and the shape of the variogram.